The audio module's Robolectric tests each attach their own MMKV shadow, because MainApp does not set up MMKV during startup. I want MMKV ready as soon as the app starts, so the settings stores work and tests run on the plain MainApp setup.

Today AudioPlayerActivityTest runs under @Config(application = MainApp.class, shadows = ShadowMMKV.class) and imports com.transsion.audio.testing.ShadowMMKV. That shadow only covers for the fact that nothing in the startup path calls MMKV.initialize. The settings stores read from MMKV, so without it they would probably fail. The root fix belongs in EarlyInitializer.init, the first step of MainApp.onCreate. I will call MMKV.initialize(application) there, before the thread pools, so anything posted later can already read settings. Once that is in place, this test can drop both the shadow and the import and keep only application = MainApp.class.

The same cleanup applies to the other MainApp-based tests. EqValueTest runs on a bare Application, so it has to call MMKV.initialize itself. ErrorRefrashLayerTest still asserts on a shadow's stored values, now from the testing package. How that shadow gets registered without a shadows entry still needs a look. This test should keep proving that the player activity starts and reads its settings through the real startup path.